The search screen's recompose lambda depends on wrapper functions in the face and plate search view files that exist only to be called from it. Similar small lambdas elsewhere do the same. It should call the image and plate search composables directly and return Unit, so those wrappers can go and the view files keep only real UI code.

Right now `SearchViewLambda.invoke` passes label, key, count, limit, the composer and the boxed bitfield to `SearchFaceViewKt.invokeSearchByImageView` or `SearchPlateViewKt.recomposeSearchByPlateView`, and returns whatever they return. Those wrappers probably just unpack the arguments and call the composable. I want to call `SearchByImageView` and `SearchByPlateView` myself. Compose's parameter order is label, key, composer, changed flags, then the default mask. So count goes through `RecomposeScopeImplKt.updateChangedFlags(count | 1)` to set the force bit the way a restart lambda should, and limit goes last as the default mask. I return `Unit.INSTANCE`.

The old code cast the second argument to Integer, and I keep that behaviour by unboxing `bitfield` before the switch. A non-Integer value still throws, even though the value itself is no longer used. The plate view file needs `@file:JvmName("SearchPlateViewKt")` so its facade class keeps the name this call refers to. The face view file's class name still needs a look. The DatePicker, Debug and VMDA lambdas get the same treatment: call the model or picker directly and return Unit. A test should check that variant 0 reaches the image view and any other variant the plate view, that the changed flags come in with bit 0 set, that a non-Integer second argument throws, and that the result is Unit.